The news page test claims that the tip overlay disappears, but it only checks that the tip is already hidden and never shows it first. The test should prove that a touch on the page dismisses a visible tip, and that a horizontal swipe still closes the page.

Right now the test opens News, takes the top BaseActivity, and asserts that tipView is GONE before any touch. That passes whether or not touching dismisses the tip, so the check is empty. It then sends a down event at (10, 100) and a move to (200, 102) to touchLayout and expects isFinishing(). I'll put the tip into a known state by setting tipView to VISIBLE, then send one down event (action 0) through the activity's dispatchTouchEvent. That way the GONE assertion only holds if the activity-level touch handling hides the tip.

I'll send the same down event on to touchLayout, so the swipe starts where the dismissing touch landed. That means moving the gesture to y=200 and the move to (200, 202), which keeps the drift a small 2 pixels against a large horizontal distance. The test now pins down both behaviours: a touch dismisses a visible tip, and a mostly horizontal drag from that point finishes the page. No production code needs changing for this.